When the driver's QR code is used to pay for an order, the order details screen that is already open keeps showing the old amount due. It should refresh on its own when the "paid by code" push arrives, so the customer sees only the remaining balance and is not asked to pay again.

Right now BaseOrderDetailsActivity reloads only in onEventWeichatPay, on an EventWeichatPay posted after a WeChat payment the customer makes in the app. A payment made by scanning the driver's code never goes through that path. The push for it arrives, but the open details screen never hears about it and shows stale numbers. I'm adding a separate QrCodeSuccessPayEvent, not reposting EventWeichatPay from the push handler. That keeps the meaning of "in-app WeChat pay finished" distinct, because other subscribers may react to that event differently. The new handler also runs on the main thread and simply calls requestOrderDetails(), the same as the WeChat handler.

The push receiver still has to post the new event when the code-payment push arrives. I need to check how that push is identified, since the test uses pushType 11. The test should cover an air order whose open details first show the 100.0 amount due. After the server marks the order paid and the arrived notification comes in, the same screen should show the 200.0 remaining, with no navigation in between.